The video progress polling in the talent list items leaks timers. Each time a video becomes ready a fresh Timer is started without stopping the previous one, and stopping playback only cancels the task. The result is orphaned background threads piling up as users scroll and replay. Each item should run at most one progress poller and release it when playback stops.

When the video becomes ready, the holder hides mProgressBar, shows video_schedule, and sets its max to mVideoView.getDuration(). It then assigns mTimer = new Timer() and schedules progress polling every 1000 ms, which runs on the Timer's own thread. If the ready path fires again for the same holder (replay, or a recycled holder), the old Timer is simply overwritten while its thread keeps running. The stop path cancels mTimerTask but not the Timer. A Timer whose only task is cancelled still keeps its thread alive, so those threads pile up.

The fix is to cancel any existing mTimer before creating a new one. The stop path should also cancel mTimer and set it to null, so the null check works and the reference is not reused. Cancelling the task alone is not enough, because the Timer's thread stays alive until the Timer itself is cancelled. A test should replay a video several times and check that only one timer thread stays live.